In the farming statistics screen, getUrl assembles the H5 query string into a local variable and then immediately returns that variable. The redundant temporary adds noise and trips the "immediately returned local variable" lint warning. The method should just return the built string, with identical output.

Right now getUrl in FarmingStatisticsActivity concatenates the endpoint with enterpriseId, resNo, LOGIN, startTime and endTime into a String named url, then returns url on the next line. The variable carries no meaning beyond the method name, so the cleanup is to return the concatenation directly. I'm keeping the expression exactly as it is: same parameter order, same getters from AdminXML and UserXML, the same reads of tvDateStart and tvDateEnd, and the same missing space after the final "+". That way the URL stays byte-for-byte identical. I'm not reformatting or extracting a URL builder, because that would widen a purely cosmetic change.

The same pattern exists in BusinessSituationActivity's getUrl, which builds a business-analysis URL. I'm making the same edit there so both screens read alike. Behaviour doesn't change, so a test would only need to confirm that the returned string for given stored values and date texts matches what it produced before.